When a user has applied a valid discount code and has enough credit to cover the discounted price, but not the full price, tapping Pay with credit sends them to the charge-account screen instead of paying. The credit check should use the price the user will actually be charged. That way a discounted order can be paid from existing credit without a needless top-up.

In SetPaymentActivity.onPayClicked, when paymentMethod is 1 (credit), the code compares currentCredit against totalPrice and opens ChargeAccountActivity if the credit is lower. That ignores a discount. Once an off code is accepted, isOffCodeOk is set and offPrice holds the reduced amount, which is what the user sees and what they would be charged. So anyone whose credit sits between offPrice and totalPrice is pushed to top up for no reason. The fix is to compare against offPrice when isOffCodeOk is true and totalPrice otherwise, and to update the comment on method codes to say so. I keep the condition inline rather than changing how totalPrice is tracked, because other code probably relies on totalPrice staying the undiscounted figure. I should check that offPrice includes tax the same way totalPrice does, and that isOffCodeOk is reset if a code is deselected. Otherwise a stale discount could let an underfunded payment through.

The test should pin down the boundary. I give the user 79,000 credit for an order priced 80,000 with 7,200 tax, then pick the first off code and wait until the payment price shows 78,480. After choosing credit and tapping Pay, I expect ServiceResultActivity to start, not the charge screen, and the factor's payment_status to be 1.